The Volley callback classes use single-letter names where Volley expects its real API. Examples are `e(...)` where `onResponse` belongs and `url.n` where the Kotlin ref's `element` belongs. This makes the callbacks hard to read and unlikely to line up with the real interfaces. The mandate activation listener should read in terms of the real Volley and Kotlin ref member names.

MandateActivationListener implements a Volley response listener, but its callback is named `e(Object response)`. Inside, it reads the captured URL through `url.n` on a `kotlin.jvm.internal.Ref.ObjectRef`. The public member of that ref is `element`, and the listener method Volley calls is `onResponse`. Under the current names the override probably does not match the interface as it is declared. It also hides what the code means.

I'm renaming the method to `onResponse` and the field access to `url.element`, and leaving the body alone. It still parses the JSON result, reads `result`, formats a timestamp and uses the BSE activation endpoint. The other callback classes get the same treatment. There `e`/`k` become `onResponse`/`onErrorResponse`, `networkResponse` and `networkResponse.data` replace `n` and `n.b` where the error body is read, and fragment helpers become `requireActivity()`/`getActivity()`/`isAdded()`. I'm keeping the behaviour the same everywhere, so the mandate-code null check stays as it is. A test should confirm that a successful response reaches `onResponse` and that the stored URL is read from the ref.